When a scan's snapshot fails, the scanning page keeps the file left by an earlier scan, so the result page can show an old picture as if it came from the new scan. If no file was ever set, the result page crashes instead. The camera callbacks also assume a camera always exists. A failed snapshot should leave no file behind, and the result page should then open with an empty image. The tests should cover this case, and they should keep passing now that the camera is cleared when its surface goes away.

Today `Scanning_Page.file` is a static that is assigned only when the delayed snapshot saves. The catch around the snapshot swallows the exception and does nothing, so after a failure the static still points at whatever an earlier scan wrote. `Result_Page` then decodes that path unconditionally and shows the stale image. If the static is null, for example after a process restart, the call to `getAbsolutePath` throws. On the scanning side, both failure paths should set `file` to null, and the snapshot failure should be logged. `Result_Page` should skip the path and the rotation when there is nothing to decode, so `bmp` stays null and the image stays empty.

While I'm in the camera lifecycle, I also want `surfaceDestroyed` and the early release after a failed `setPreviewDisplay` to clear the `camera` field. `surfaceChanged`, `surfaceDestroyed` and the delayed `takePicture` then need to guard against null. Without a torch, the flash mode should only be set when it is supported, because `setParameters` throws otherwise. This is better than keeping the released camera in the field: a released camera cannot be used, and a null check says plainly that there is none.

That field clearing breaks the existing test's last assertion. It currently checks `shadowOf(page.camera).isReleased()` after calling `surfaceDestroyed`, but `page.camera` will be null by then. The test has to keep a local reference to the camera before destroying the surface and assert on that reference. The surface-creation loop over the fake holder's callbacks, which calls `surfaceCreated` and then `surfaceChanged` at 320 by 470, will be needed twice, so I'll move it into a small helper that returns the holder.

The new test should start with an earlier scan's `image1.jpg` in place, probably by reusing the result-page test's opener so that the static file is set. It then opens the scanning page, creates the surface, and forces a snapshot failure that does not depend on the camera. Setting the `relative11` frame's height to 0 and re-laying it out should do this, since a zero-height view probably cannot be drawn into a bitmap. After tapping `start_scan` and idling the main looper for 8 seconds, which is enough for the delayed runnables, the test should assert that `Scanning_Page.file` is null and that a freshly opened `Result_Page` has a null `bmp`. That pins down that no earlier picture leaks into the result.